On the time entry edit screen, the activity and client pickers go wrong in two cases. After the team's power-ups change and the screen reloads its data, each activity and client can be listed more than once. After a user picks an activity or a client and then clears it, the other picker can stay narrowed, or its names may not match the full list. The pickers should offer every activity and every client exactly once, by its own name, and choosing an item and saving should store that item on the entry.

The presenter loads activities and clients through getActivities and the matching client fetch. Each callback appends the fetched list to allActivitiesArray or allClientsArray with addAll and then filters by company, allowed activities and sort order. On the first load the arrays start out empty, so this is fine. A POWERUPS_CHANGED event probably triggers the same load again, though I still need to check that path. When it does, the new results are appended to the old ones and every activity and client shows up twice. The comment above getActivities even says results are appended to whatever the array already holds.

The fix is to replace the array with a fresh ArrayList built from the result instead of appending. Clearing the array before addAll would also work, but filterClientsByCompanyId and the activity filter already return new lists and reassign the field, so building a new list fits how the code already works. I only replace when the result is non-null. On an error with a null list the old contents stay and still go through the filters. I also need to rewrite the comment so it no longer describes appending.

The second problem is in clearSelectedActivity and clearSelectedClient. Each one resets both selectable lists to the full arrays, because a chosen activity can narrow the clients and the reverse. But each one reloads only its own view. The other picker's view, and probably the name map it uses to turn a tapped label back into an object, still reflects the narrowed list. So after clearing, I reload both views in both methods, which keeps both name maps indexed to the full lists. I still need to confirm that loadActivityView and loadClientView have no side effects, such as clearing a current selection, when they run for the picker that wasn't cleared.

The test needs a team with the activity and billing power-ups, two clients, and two activities, one of them billable and tied to one client. It opens an edit, posts POWERUPS_CHANGED, and waits for the reload. Then it checks that each picker offers exactly the two names in order. It picks and clears in both directions, checking the lists each time, then saves and asserts that the stored activity's objectId is the chosen one.